LoginFlowTest labels its coverage with the bare codes J18, J19 and J20. Those codes mean nothing to someone reading the test without whatever list they come from. The class doc and the section dividers should instead say in words what each group tests: phone login, registration with the SMS code, and forgotten password. That way the file explains itself.

The class Javadoc of LoginFlowTest describes its scope as "J18 phone login, J19 registration with the SMS code, J20 forgotten password and the login gate". The section comments dividing the tests say only "J18", "J19" and "J20, with the base's error page and retry". A reader who meets phoneLoginReturnsLoggedIn or registrationIsVerifiedWithTheSmsCode under a "J18" or "J19" banner has to know an outside numbering to see why the tests are grouped that way. The test names and the doc already say what each journey is, so the codes add nothing and only cost the reader a lookup.

I'll drop the codes and keep the plain descriptions. The Javadoc becomes "Phone login, registration with the SMS code, forgotten password and the login gate". The dividers become "phone login", "registration with the SMS code" and "forgotten password, with the base's error page and retry", so the note about the error page stays. I considered keeping the codes next to the words, but that keeps the dependency on the outside list. This is comment-only, so behaviour is unchanged and no new test is needed. Other test files that use the same codes probably get the same treatment, and that still needs a look.